When a takeaway order countdown finishes, the host's refresh callback runs directly on whatever thread delivers the countdown tick. That thread is probably not the UI thread, so the refresh can touch views off the main thread. The completion refresh should run on the main thread, like the row updates already do.

In onCountdownProgress, the adapter already hands row view changes to RoyalApplication's main thread handler. It skips the update for that tick if the application or its handler is null. The isComplete branch breaks this pattern: it calls iCountdownRefresh.coutDownRefresh() synchronously on the countdown's calling thread. The refresh probably reloads the list or touches views, so running it off the UI thread risks crashes or races.

I'll wrap that callback in a Runnable and post it to the same main thread handler. I'll use the same null checks on the application and its handler, so a missing handler skips the refresh rather than running it on the wrong thread. Posting instead of checking Looper keeps the logic uniform. The refresh is still posted before the row-update runnables, so ordering on the queue stays intact. The javadoc should say "posted" instead of "runs". A test should check that the refresh is invoked on the main looper, and that nothing is invoked when the handler is absent.